WillPRState treats two states as equal when they differ only in whether the indicator is active, and it can also report unrelated settings as equal if their hashes happen to collide. Equality should reflect the actual settings, active flag included, so toggling the indicator registers as a real change.

Right now equals checks that the other object has the same class as WillPRState and then compares hashCode values. The existing comment says the hash covers only timePeriod, isShowSMA and timePeriodSMA, so a state that differs only in isActive counts as equal. Anything that skips "unchanged" states would then drop an activate or deactivate toggle. Comparing hashes is also unsound on its own, because two distinct settings can produce the same Int.

I'll compare the fields directly: isActive, timePeriod, isShowSMA and timePeriodSMA. A Kotlin is-check smart-casts other, and I keep the exact class check so a subclass still isn't equal. Comparing fields is at least as strict as comparing hashes, so equal states still hash alike. I still need to look at hashCode to confirm which fields it actually folds, and to update the comment to match. Tests should show that states differing only in isActive are unequal, that identical states are equal with equal hashes, and that null or another type returns false.